Three problems in the KinoClient window. First, the wifi status label for the server (showing the SSID, or "non connesso") never appears in the main panel. Second, the "choosing server" state is raised even when no choice dialog is shown. Third, closing the About window does not release it, and its contents are not laid out after they are built. All three should behave correctly, and the sibling client class has the same faults.

In the main panel setup, jlabelSERVER_WIFI is created and given an empty border, but it is never added to jp. Text written to it later never reaches the screen, which is why the wifi ssid line is missing. The fix is to add it to jp right after it is configured, next to jlabelSERVER_IP. In askWhichKinoServer, askingWhichKinoServer is set to true before the early returns for zero or one server. Those paths never reset it, so the flag stays stuck true even though no dialog opened. I'll set it only in the branch that actually shows the JOptionPane, so the existing reset afterwards balances it.

For the About frame, a window listener already sets jFrameAbout to null. Without DISPOSE_ON_CLOSE, though, closing the frame probably only hides it, and it stays displayable. Setting the default close operation to dispose is simpler than disposing by hand in the listener. I'll also call validate() once all the components are added, because they are added after the frame is sized. The other client class has the same code and needs the same changes. Tests should check three things: the "Wifi ssid: non connesso" label is shown after connecting, clicking About twice still yields a single window, and sending WINDOW_CLOSING leaves that frame no longer displayable.